The "Mine" page shows the wallet balance and the number of usable coupons, but today it takes both from fields it expects in the user profile response. The real profile does not reliably carry them, so the balance and coupon badge can be blank or wrong. The page should show the balance of the user's own card and count only the user's coupons that are still usable; used or expired ones should not be counted. The user's home screen should agree with what the wallet and coupon screens say.

Right now the mine page fragment fills the money label and the coupon count from the profile payload. It reads `money` and `couponNum`, and probably `isShowCoachManageButton` too, straight off the profile JSON. The test mirrors this by stuffing those three fields into the stub profile. That only works as long as the server keeps sending them on the profile. Otherwise the page is showing numbers that can drift from the card and user-coupon records, which are where the data actually lives.

I plan to have the page look these values up from their owning records. The balance comes from the user's `card` record. The coupon count comes from the user's `user-coupon` records, counting only state 1, which the fixture treats as usable. I could keep reading the profile fields and just backfill them on the server. But that leaves two sources of truth, and the coupon count would still ignore coupon state. Querying the records keeps the page honest. The fragment's loading code needs a look for where these extra requests go, and the page has to render sensibly if there is no card or no coupons. A zero count or empty balance should not crash the binding.

The coach-manage flag also leaves the profile stub. The existing assertion that `rlJiaolian` is gone should still hold, so I need to check that the coach entry's visibility no longer depends on that profile field. The venue entry already derives from `venues-center` records, which is the same pattern I'm following here.

For the test, the profile stub drops `money`, `couponNum` and `isShowCoachManageButton`. The seed gains a card for me holding 66.5, plus three coupons: two with state 1 and one with state 2. The existing assertion for "¥ 66.5" now proves the balance comes from the card. A new assertion that the coupon count label reads "2" pins down two things: the count comes from the records, and the state-2 coupon is excluded. The other assertions stay as they are, so the flowers, the venue entry and the hidden coach entry keep working alongside the new lookups.